In the tools app list, a scrolled or recycled row can show another app's icon while its own icon is still loading or cannot be found on the server. Rows past the first two should show no icon until their own one arrives, so users don't see the wrong logo next to an app.

In getView, when cacheImage is null, the adapter sets a bundled logo only for position 0 (dianyuan_logo) and position 1 (dzyjsearch_logo). For any other position it does nothing to tool_list_ige. The ListView hands back convertView rows, so the ImageView keeps whatever drawable the previous occupant had. That could be a bitmap from the cache or a bundled logo. If the server never delivers the icon, the wrong picture stays there permanently.

The simplest fix is an else branch that calls setImageDrawable(null). That way the row starts blank and the async loader fills it in later. A placeholder drawable would also work, but none seems to exist, and blank is the honest state. The cached-bitmap path stays unchanged. I also need to check that the async callback still looks up the right view after recycling.

A test should load three apps where the third one's icon is missing. Wait until the first row shows its loaded icon, then ask the adapter for position 2 reusing row 0, and assert that the ImageView's drawable is null.